The customer API calls that screens use to list and select customers have confusing, inconsistent names. The same "all my customers" listing goes by different names in different screens. The subordinate listing has more than one spelling. The nearby lookup has "My" in its name even though it takes a relationship filter. The call that fills in the selected customers' details is named only for addresses, though it also fills in contacts. I want one consistent, descriptive set of names used everywhere. Every screen should keep exactly the same requests, paging and results.

The customer picker branches on selectedType. For the "all" case and for CUSTOMER_ME_RESPONSIBLE, CUSTOMER_MY_JOINT and the subordinate fallback, it calls one of four CustomerApiController listing methods. Each call passes the filter, an offset of customers.size() and LIMIT, so a fresh load starts at 0 and later loads ask for the next page. fetchPoiCustomers uses the nearby-subordinate call when the type is CUSTOMER_MY_SUB. Otherwise it sets a relationship string such as "JOINT" and calls the nearby call with a radius of 0.0. On confirm, if needContacts is set and selectedCustomers is not empty, it shows loading and calls the address-filling method, then posts the associate event. In every other case the event is posted at once.

The naming is the problem. This screen calls getMyCustomers for the all-customers list, CustomerListActivity calls getMyAllCustomers for its MODE_MY_ALL, and CustomerSearchActivity reaches the subordinate list through listSubCustomers while the other screens use getSubordinateCustomers. getNearbyMyCustomers takes a relationship argument such as "OWNED" or "JOINT", so "My" says nothing useful. fillCustomerAddresses does more than its name says. A reader can't tell whether two names mean the same request.

I want one vocabulary. The paged type listings become listAllCustomers, listOwnedCustomers, listJointCustomers and listSubordinateCustomers. The nearby pair become getNearbyCustomers and getNearbySubordinateCustomers. The fill method becomes fillCustomerAddressAndContacts. I could keep the old names as aliases that forward to the new ones, but that is what already causes the drift: several names for one request. So I rename outright and move every caller over. Nothing else in the calls changes. The arguments, the CustomerApiCallback anonymous classes and the callback bodies stay as they are. That includes the quirk that the nearby endpoints deliver their list at params[1] and the type endpoints at params[0], which the existing comment explains.

There is a possible point of confusion. TourcApiController is also getting a getNearbyCustomers, in IntelligentAssistantUtils, as the new name for its clues lookup. It lives on a different class with a different signature, so it does not clash with the customer one. Still, it is worth keeping in mind when searching the code. The nearby call keeps its 0.0 radius here and its own radius elsewhere. The needContacts guard, including the empty-selection case that posts immediately, is left alone.

The same renames reach CustomerListActivity's four list modes, the two calls in NearbyCustomerMapActivity, the OWNED lookup in IntelligentAssistantUtils and the subordinate search in CustomerSearchActivity. Those files also pick up a few sibling renames in the same spirit: on TourcApiController, on CollectionUtils (isValidIndex becomes isIndexInRange), and on CustomerRepository, where clearCache becomes clearSlotFlags and cacheCustomers becomes setCustomers. The controller definitions themselves have to change to match. Other callers of the old names probably exist and still need a look before the old names can go.

The build is the main check, since any caller left on an old name fails to compile. Beyond that, a test should pin down the observable behaviour. Each selectedType should reach the matching listing with offset equal to the current customer count and LIMIT as the page size. CUSTOMER_MY_SUB should use the subordinate nearby call, and the other types should pass their relationship string. Confirming with needContacts and a non-empty selection should fill details before posting the event. An empty selection should post straight away.